Silent error reporting in the jlbbx module goes through the `SilentErrorUtils` object. Callers must repeat the object name at every catch site, and some places use `SilentErrorUtils.log` instead of `reportSilently`, so failures there may be handled inconsistently. Callers should use a single, short top-level `reportSilently(e)` so every swallowed exception is reported the same way.

In BbxFlutterDialogActivity, two catch blocks, one around building the share dialog and one around starting the activity, call `SilentErrorUtils.reportSilently(e)`, and the file imports the object for that. The reporting function is becoming a top-level function in `com.lorsato.platform.jlbbx.util`. So here I swap the import for `com.lorsato.platform.jlbbx.util.reportSilently` and call `reportSilently(e)` directly. Nothing else in the catch blocks changes: the exception is still swallowed after reporting.

Other files need the same treatment: DateChooseDialog, GroupMaterialPagingSource, DownloadProgressV2DialogFragment, the copy-homework fragment, BbxImageLoader and BbxBaseActivity. IBbxServiceImpl needs more than a rename. It used `SilentErrorUtils.log`, and I'm moving it to `reportSilently`, which probably also reports and doesn't just log. I keep the old object's behaviour inside the new function, and I still need to check that no stale `SilentErrorUtils` references are left anywhere. A compile of the module catches any I miss. A small test could check that an exception passed to `reportSilently` reaches the reporter without being rethrown.